The home recommendation fragment calls every helper through one-letter method names such as `a`, `b` and `c`. This applies to the event bus, the multi-type adapter, the refresh layout, request building, the API helpers and the image and size utilities. Nobody can tell from a call site whether it registers or unregisters, posts or sends, or puts a parameter. That makes the screen hard to review and easy to break. The calls should use descriptive names that say what they do. The behaviour should stay exactly the same, and the sibling screens that share these helpers should be brought along.

Today `MainTjFragmentV8` reads like a cipher. `EventBus.a().a(this)` registers the fragment. `EventBus.a().a(MessageEvent.class)` fetches the sticky message event. `b(this)` and `c(this)` check registration and unregister in `onDestroyViewLazy`. The same letters are reused on the adapter and on `baseRefreshLayout`. `a(this)` takes the listener, `a(multiTypeAdapter)` takes the adapter, `b()` starts a refresh, and the three-argument `a(items, list, page)` hands back loaded rows. Request building follows the same pattern with `AppApi.b`, `httpParams.a`, `NetRequest.a(...).a(...).a(...)` and `RxVolley.a`. The only thing that tells one call from another is the argument type. That is the real problem: overloads that differ only by parameter type are easy to misread.

I want every call to carry its meaning, so the event bus gets `getDefault`, `register`, `isRegistered`, `unregister` and `getStickyEvent`. The adapter gets `applyGlobalMultiTypePool` and `register`. The refresh helper gets `setAdvRefreshListener`, `setAdapter`, `refresh` and `resultLoadData`. Requests get `getCommonHttpParams`, `put`, `request`, `setParams`, `send`, `getUrl` and `post`. The utilities get `dp2px`, `getDeviceWidth`, `getGson`, `display`, `RgbValue.create` and `tjAdTopViewProvider.setHeight`. The `@Subscribe` attribute becomes `threadMode`. I considered two cheaper options. One is to leave the letters and comment each call. The other is to add readable aliases beside the short names. Comments drift away from the code, and aliases double the surface and leave the ambiguous overloads callable. A straight rename removes the ambiguity at the source.

The edge cases are the overloads, because I have to map each one to the right new name by its arguments. On `EventBus.a()`, `a(this)` is a register but `a(MessageEvent.class)` is a sticky lookup. On the adapter, the no-argument `a()` is the global pool and the two-argument form is a registration. On `baseRefreshLayout`, three differently typed `a` calls become three different methods. In another screen, `HttpParams` uses both `a` and `b` for what are both puts, apparently split by value type (ints and files on one, strings on the other). Collapsing both into `put` only works if the overloads still resolve correctly by type. That needs a look in the params class.

Nothing about ordering or logic should move. The banner height is still computed in `setBannerImageWH` before `TjAdTopViewProvider` is registered. `Object.class` stays the catch-all for the bare top-options row. The sticky event is still fed through `onMessageEvent` right after `refresh()`, so a null value still hides the red point. Unregistering still happens only when `isRegistered` is true. The request parameters, paths and values stay exactly as they are, for example `offset` 5 and `category` 2 for the special list, and `head_type` 5 with `booking` 1 for the reservation list.

This cannot be done in one file. `FaXianFragment`, `YuYueFragment` and `ChoiceSaleTsAccountActivity` call the same helpers and must switch in the same step. Other callers probably exist too. The helper classes themselves, such as the refresh helper, `AppApi`, `NetRequest`, `HttpParams` and `SizeUtil`, probably need their declarations renamed to match. I will check each definition rather than assume it. The event-bus and adapter names need the same check against whatever library version the project actually links.

A clean build is the first test, since any missed caller fails to compile. Beyond that, a test should pin down four behaviours:
- The fragment is subscribed after setup and no longer subscribed after the view is destroyed.
- A posted `MessageEvent` with either counter at 2 shows the red point, and a null sticky value leaves it hidden.
- The home request still sends the same parameters to the same path.
- The banner provider receives width divided by `BANNER_WH_RATA` before the first bind.